The settings class builds defensive copies of stored string sets in two different ways. The category and location getters use raw, untyped HashSet construction inline, while the notified and dismissed ID lookups go through a typed private helper whose name only makes sense for ID sets. This is a small cleanup: every stored string set should be read through one typed, descriptively named path, and behaviour must stay exactly the same.

At the moment getIncludedCategories and getIncludedLocations each do new HashSet(prefs.getStringSet(key, new HashSet())) with raw types, probably producing unchecked warnings. Separately, a private helper getIds(key) does the same thing with proper Set<String> generics and is used by isAlwaysShown, getNotifiedIds, isDismissed and changeIds. The two code paths behave the same, returning a fresh mutable copy that is empty when the key has never been written. They differ only in typing and naming, and the name getIds reads oddly for category or location sets.

I'll keep the helper and rename it copyOf(key), then route all six call sites through it. I'm renaming it rather than reusing getIds for the categories and locations, because it is not ID-specific. Its real contract is that it copies a stored set, so callers may mutate the result without touching the instance SharedPreferences hands back. I'll add a short comment saying it returns a copy and is empty while never set. The public getters keep their raw Set return types, so callers don't change. Tightening those signatures to Set<String> would ripple into other code, and that would need a separate look.

The edge cases stay the same: a missing key still gives an empty mutable set, and changeIds still mutates a copy before writing it back under synchronization. A test should check that mutating the result of getIncludedCategories does not alter a second read, and that the unset keys return empty sets.